The video folder list goes wrong when a folder holds several .mp4 files. The folder's path is recorded once per video, while its name is recorded only once. Folders and paths then drift apart, so tapping a folder can open the wrong one. Each folder should appear once, with its own path.

In getAllStuff, the loop over a directory's entries adds file.getAbsolutePath() to myList every time it meets an .mp4 file. pathList and folderName, though, are filled once per folder, after the loop and only when rightFolder is set. A folder with three videos therefore puts three copies of its path into myList but only one entry into the other lists. From that point on, every later folder's index in myList points somewhere else, and whatever reads myList by position gets a mismatched path.

The loop already sets the rightFolder flag, so the fix is to move the myList.add into the same if (rightFolder) block that fills pathList and folderName. Then all three lists grow together, once per folder, in the same order. Deduplicating myList afterwards would also be possible, but that only treats the symptom. I'll update the comment to say that the indexes line up. Folders with no .mp4 are unchanged, and subfolders reached by recursion are fixed the same way. A test should set up a folder holding several .mp4 files next to a second qualifying folder. It should check that myList, pathList and folderName have equal sizes and that each index refers to the same folder.